The binder stub and proxy in IPrintingSdk cast every unparcelled object to its own type, as in `(Printer)Printer.CREATOR.createFromParcel(data)`. The same pattern appears for DriverHandle, TransportType, PrinterOption and PrinterOptionValue. Each CREATOR is probably typed with its class already, so these casts do nothing except clutter the code and trigger redundant-cast warnings in the IDE and in lint. I want them gone so the transaction code is easier to read and the warnings stop. Nothing should change at runtime: the same objects must come out of the same parcels in the same order.

In IPrintingSdk, each incoming transaction reads nullable Parcelables the same way. The code reads an int marker. If the marker is non-zero it calls the type's CREATOR.createFromParcel on the parcel, and otherwise it assigns null. The proxy's getCurrentPrinter does the same thing on `_reply` after `readException`. Every one of these calls wraps the result in an explicit cast to the very class whose CREATOR it is calling: Printer, DriverHandle, TransportType, PrinterOption and PrinterOptionValue.

Those casts only matter if a CREATOR is declared as a raw `Parcelable.Creator` or as a creator of some supertype. I expect each of these classes declares `Parcelable.Creator<Printer>` and so on. In that case `createFromParcel` already returns the right type and the cast is redundant. This is the assumption I need to confirm before touching anything. I'll check the CREATOR field declaration on each of the five classes. If any of them is raw or loosely typed, removing its cast breaks compilation at the assignment to the typed local. The fix for that would belong in the Parcelable class, not here.

I'm dropping the casts instead of suppressing the warnings, because a suppression keeps the noise and hides a real mismatch if a CREATOR's type ever changes. Without the cast, the compiler checks the assignment against the CREATOR's declared generic type. That is a stronger guarantee than a cast, which would only fail at runtime. I'm leaving the surrounding structure exactly as it is. The marker-then-object read order, the `enforceInterface(descriptor)` calls, the null branches and the default-impl fallback in the proxy all stay. The comment already records that the proxy writes 1 or 0 in the same position, and the read order has to keep matching that.

On edge cases, the null path is untouched, so a zero marker still yields null for each argument. A cast to the declared type can never have thrown for a correctly typed creator, so no failure mode goes away either. Other call sites elsewhere in the file that use the same cast pattern should get the same treatment for consistency. I'll search the file for any I've missed.

Since behaviour should be identical, the main check is that the project compiles with no new errors and that the redundant-cast warnings at these sites are gone. A round-trip test is still worth having. It should write a Printer, a TransportType and a null through the proxy side, then read them back through `onTransact`. The test should confirm that non-null values come back equal and that the null marker still produces null. It should also cover getCurrentPrinter returning both a printer and null.